The competition tests do not check two things. When a competition is created and its players are shown, nothing checks that the players' switches are actually drawn with a real size rather than collapsed to zero width. Nothing covers validating with no player ticked either. That case should show a "Sélectionnez au moins un joueur" dialog and create no competition. Both behaviours need a regression guard.

Today creerAvecSesJoueursListerSupprimer presses "zonejoueur[2].Interrupteur1" straight away. A click through the test helpers probably succeeds even if the switch has been laid out at zero width, so an invisible toggle would go unnoticed. I want to assert that the visible box has a positive width. The view found under that name may be a wrapper ViewGroup rather than the CompoundButton itself. So I add a small recursive helper, boite. It stops at a CompoundButton or any non-group view. Otherwise it descends into the last child, on the assumption that the drawn box sits last in the wrapper. Checking the outer wrapper's width would not do: it could be non-zero while the actual toggle collapses. The Android imports View, ViewGroup and CompoundButton come in for this.

I also add aucunJoueurCocheRienNEstCree. It creates "Open de Boulay" in "Boulay", opens the players, validates without ticking anyone and answers the first prompt. It then expects the exact dialog text "Sélectionnez au moins un joueur (OK)", dismisses it, and checks that the list contains no "Boulay". The accented é is written as a unicode escape so the file's encoding cannot affect it. The test pins both the message and the absence of the created entry. Whether the application already refuses an empty selection still needs a look. If it does not, the validation code has to change alongside this test.